AssetOrdersDialogFragment no longer compiles against the refactored dialog base and refresh-footer helper. Those APIs were renamed, so the orders bottom sheet has to move to them. Its resource release should also chain to the base class so it cleans up like the other asset bottom sheets.

AssetOrdersDialogFragment wires its list with RefreshFooterUtils.setLoadMoreListener(recyclerView, this::loadOrders). It overrides useBottomStyle() to return true, and its releaseResources() is empty. The footer helper now exposes createFooterView with the same arguments, and the bottom-dialog base now asks isBottomSheet(). The new trade-history and owners sheets already use both names. CollectionTradeFragment is also being moved to createFooterView. The old names probably no longer exist, so this file breaks until it follows. I keep the paging flow and the return value of true, and I only rename the two calls.

The empty releaseResources() skips whatever the base class releases. The owners sheet notes that the base cancels the presenter's calls when the view is destroyed, so I call super.releaseResources() the way the other sheets do. A test should check that the dialog still shows as a bottom sheet and that load-more still calls loadOrders.